Magic numbers are scattered across the replay code: ticks per day (24000), the audio rate (48000), samples per tick (2400), the default tick rate, codec ids and raw key codes. Each should be written once under a meaningful name, so the values stay consistent and the code reads clearly.

In WorldOverride, the moon-phase override computes the day as world.moonPhase * 24000L plus Math.floorMod of the time against 24000. This happens twice: once for an overridden time, floored from world.timeAt(time), and once for the recorded day recDay. A negative moonPhase leaves the day untouched. The same 24000 also appears in WorldPanel's slider and clock. I want every one of them to refer to a single day length on WorldSettings, WorldSettings.DAY.

The one trap is overflow. 24000L forces long multiplication, and if DAY is an int, moonPhase * DAY would be computed in int. So I cast DAY to long before multiplying. floorMod still takes a long and an int, so negative fractional times still land on a time of day inside the day. A test should pin moonPhase 2 with a negative time to 2 * DAY plus the floorMod result, and a negative moonPhase should pass t or recDay through unchanged.